The in-app web view always loads the app's page links from the fixed config host, even when a different config server is set through the urdu.configUrl setting. Those pages should come from the configured server's web folder. This lets testing or staging environments serve their own pages.

Right now FragmentWebViewUrls hands the url from its nav args straight to loadUrl. The _link strings name pages on the config host. So when the urdu.configUrl system property points elsewhere, the web view still goes to the fixed host, while other config traffic probably follows the property. I want a single place that maps a link. I'll put configLink in the retrofit helper package next to the config code rather than rewriting the URL inline in the fragment, since other screens that open links likely need the same mapping and should be checked.

When the property is absent, the link must be returned unchanged. A link that doesn't start with the config host, such as an external site, also stays as it is. Only matching links become the server value plus "web/" plus the remaining path. The concatenation assumes the property ends with a slash, which is worth noting. Tests should cover all three cases: no property, a foreign link, and a config-host link rewritten with its path kept.